The code that sorts apps into accelerated and non-accelerated groups keeps the wrapped allowed and disallowed package lists in variables called temp1 and temp2. The names say nothing about which list is which, so the allowed-wins-over-disallowed logic is easy to misread. Readers should be able to tell which list drives each branch without tracing back to the assignments. Behaviour must not change.

Today the method builds two comma-wrapped strings from SettingsStore, one from getSpeedAllowedPackages and one from getSpeedDisallowedPackages, and checks each non-system app's package name, wrapped in commas, against them. A match in temp1 puts the app in addedSections. Otherwise, if temp2 has no match, the app goes in unaddedSections. An app in both lists ends up in the added group. An app only in the disallowed list appears in neither group. The logic is correct, but temp1 and temp2 hide which list is which, and temp1 also has needless parentheses.

I rename them to allowedPackages and disallowedPackages and drop the stray parentheses. I keep the comma wrapping and the contains checks exactly as they are, so whole-name matching still works. This is part of a wider naming cleanup: PasswordActivity.start2 becomes start and its parameter becomes email, so its callers need updating. The extra key stays "string", so whatever reads it is unaffected. Nothing here changes behaviour. A test should still check that a prefix name like com.a does not match com.ab, and that a package in both lists counts as added.